When a home-screen shortcut fires a call intent, the touch listener checks and requests the CALL_PHONE permission through unclear helpers, `h_2.a` and `fragment.K(101, ...)`, whose meaning readers can't tell. The permission flow should read as the standard Android check and request, using request code 101 as before. That way the behaviour is obvious and it matches how permissions are handled elsewhere in the launcher.

Right now ShortcutTouchListener adds flag 268435456 to the resolved intent and then branches. If the action is "android.intent.action.CALL" and `h_2.a(fragment.activity, "android.permission.CALL_PHONE")` is not 0, it calls `fragment.K(101, new String[]{...})`. Otherwise it starts the activity. The refusal path later also calls `fragment.K(101, ...)` for a call intent, and shows the "Permission required for this action" toast for anything else. `h_2.a` looks like a self-permission check and `K` looks like a fragment permission request taking the code first. Neither name says that.

I'll use `ContextCompat.checkSelfPermission` for the check, which is what other code in this area now uses. For the request I'll use the fragment's `requestPermissions(String[], int)`. That means swapping the argument order so the array comes first and 101 second. Code 101 has to stay, because whatever handles the permission result probably matches on it, and I should check that handler. I also need the imports for ContextCompat and home.HomeFragment in place of Q.h_2, and I should confirm `fragment` is typed as that HomeFragment. The non-CALL paths and the toast don't change. A test should pin three things: a CALL intent without the permission requests CALL_PHONE with code 101 and doesn't start the activity, a granted CALL launches, and a refused non-call intent only toasts.